The forwarding overrides in Boolean2FloatReferenceAdapter name every parameter p1 or p2. In the editor, in stack traces and in generated docs, andThenByte(p1), composeInt(p1) or getOrDefault(p1, p2) give no hint which argument is the key, which is the fallback, and whether a function runs before or after this one. The parameters should carry names that describe their role, matching the vocabulary the sibling adapters and helper classes are moving to. Behaviour must stay exactly the same: every method still forwards to the Reference2FloatFunction default with the same arguments in the same order.

Right now each override in this adapter is a one-line forward to Reference2FloatFunction.super, and the parameters are named p1 and p2 throughout. Functionally that works. The class comment already says these overrides are the same as inheriting the defaults and do not touch the two fields. The cost is readability. A reader of getOrDefault(Object p1, float p2), or of put's two overloads, has to go back to the interface to find out which argument is the key and which is the fallback or the new value.

The fix is purely a naming pass, and I am choosing names by role. Every andThen variant, including the raw java.util.function.Function one, takes the function applied afterwards, so its parameter becomes after. Every composeXxx variant takes the function applied first, so its parameter becomes before. applyAsDouble takes an operand. get, remove and removeFloat take a key. getOrDefault takes key and defaultValue, put takes key and value, and the defaultReturnValue setter takes rv. These probably match the names the interfaces use for their own declarations, which I still want to confirm. Keeping the same vocabulary as the other adapters and synthetic lambda classes being renamed alongside this one keeps the family consistent.

I considered changing only the ambiguous two-argument methods and leaving the single-argument ones as p1. That would leave a mixed style in one class, and compose versus andThen is exactly where a name like before or after adds real information. A bigger rework, such as deleting the overrides because they only restate inherited behaviour, is outside this task. The class comment explains why they exist, and removing them would change the class's declared surface. So every method body keeps its current shape, and only the identifiers change.

The real risk is in the bodies. Each call to super has to pass the renamed parameters in their original positions. For getOrDefault and put, swapping key and defaultValue or key and value would still compile when the types happen to allow it, and it would quietly change behaviour. I will check both overload pairs, the Object/float form and the Object/Float form, one by one. Overload resolution does not depend on parameter names, so callers that pick the primitive or boxed form are unaffected. The Javadoc blocks stay as they are. The notes that the reported default comes from the interface default rather than outer.defaultReturnValue(), and that writes and removeFloat do not alter outer, are about behaviour the rename does not touch.

Beyond this file, the same renaming is going through the other adapters, such as Boolean2FloatCharAdapter, and through the lambda classes that forward to the $_CC helpers. Those should use the same names for the same roles so the set stays uniform. I will also look for anything that depends on parameter names, for example reflection or documentation tooling. It is probably harmless, but it is worth a quick check.

Tests should confirm that nothing observable has moved. getOrDefault with an absent key should return the supplied default for both the primitive and boxed overloads, which catches an argument swap. put, remove and removeFloat should produce the same results as before and leave outer's contents as the comments describe. The defaultReturnValue getter and setter should behave as they do now. Compiling the whole family together also confirms that every forward still resolves to the intended super default.